The LlmFix runner no longer compiles. Other parts of the codebase have moved on: the runtime now exposes the toolchain and its manifest as properties instead of getters, and the repair-agent factory, its purpose enum, the provider-name accessor and the snippet-locator helper have all been renamed. This runner has to follow the current names so the build goes green and LlmFix keeps working in both rich and single-turn modes, with no change in behaviour.

This runner still calls `getToolchain()` and `getToolchainManifest()` on `activity.runtime`. It builds agents through `RepairAgentFactory.create(..., Purpose.FIXER/APPLIER)`, logs `fixer.providerName()`, and passes `snippetLocator = SnippetLocator(applier)` to `ToolCallingFixAgent`. The runtime now offers `toolchain` and `toolchainManifest` as properties. The factory is now `RepairAgents.createAgent` with a `Role` enum, and agents report a `label()`. The fuzzy locator is `FuzzyMatcher`, which `ToolCallingFixAgent` receives through a `fuzzy` parameter. I update only the call sites and leave the flow as it is. The early return still fires when the toolchain is null, the fixer is still created first and logged, rich mode still creates a second agent used only for snippet matching, and single-turn mode still wraps the fixer in `CompilerFixProposer`.

I could add shims that keep the old names alive, but that would leave two APIs in parallel, so I move this file onto the new ones. I should check that `RepairAgents.Role` really has both FIXER and APPLIER. I should also check that `label()` returns the same provider text the log line used to print, and that the parameter on `ToolCallingFixAgent` is spelled `fuzzy`. Compiling is the main test. A short LlmFix run in each mode should show the provider line and reach the worker as it did before.